The living-room user helpers only accept the old living-room viewer params type, while callers now carry the broader Facecast viewer info. Building a living-room user model or checking whether a user is already present should accept that viewer object directly, with no conversion step.

Today buildLivingRoomUserModel and containsUser both take a LivingRoomViewerParams. The builder branches on isPageContext(). In a page context it uses the page values with a viewer fallback. Otherwise it uses the actor's thumbnail and first name, falling back to the logged-in viewer's image and name, and finally to null for the name. containsUser walks the list and compares each item's model field 1727 with Objects.equal. It skips entries without that model and returns false for an empty list. The only change I need is the declared parameter type. I am switching it to FacecastViewerInfo so callers can pass what they hold, rather than adding overloads or an adapter that would keep two viewer types alive.

The bodies keep calling the same accessors, isPageContext() among them. So FacecastViewerInfo must expose each of them with the same meaning, and I still need to confirm that. I am leaving the parameter name loggerParams as it is. Every caller of either method has to be updated to pass the new type. A test should pin down both branches: the page-context path with its viewer fallback, and the actor path down to the null name. It should also check that containsUser returns false on an empty list and treats two nulls as equal.